The count of pickup stores in My Bag comes out wrong. Stores listed through the left-aligned pickup items are not counted, so the store total that depends on this number is off. It should reflect every distinct pickup store the bag actually displays.

Today the view model takes the `MyBagNorthStarPickupItem` entries and the `MyBagNorthStarPickupBagPriceCornItem` entries. It groups each set by `storeId`, counts the distinct keys per set, and adds the two counts. The second set is probably the wrong row type for what the bag now renders. The pickup rows that stand beside the regular items seem to be `MyBagNorthStarPickupLeftAlignedItem`, so stores shown only through those rows are missed.

I'll switch the second filter to `MyBagNorthStarPickupLeftAlignedItem`. I'll also key both groupings on `storeName.toString()` so the two item types use the same kind of key. I'm inferring that the left-aligned model has no usable `storeId`, or one that doesn't match the pickup items. I still need to check that.

Keying by name has costs. Two different stores with the same name would merge into one. A null name would collapse to the text "null". A store that appears in both sets is still counted twice, because the two counts are summed as before.

A test should cover a mix of pickup and left-aligned items across several stores, including repeats within one type. The other file's `SaveForLaterFromOOS` option is unrelated to this count.